The club category teams screen fails to build because its view model formats the team division label with a helper in the utils package that does not resolve. The build needs to work again, and division labels should still show neatly capitalized in the team list.

In ClubCategoryTeamsViewModel, each team becomes a ClubCategoryTeamsAdapter.Cell. The last argument is teamCategoryDivision.toString() passed through formatLabel, imported from com.beldalix.utils. That import appears not to resolve. Other call sites across the project are being moved onto names that exist, such as toErrorMessage, emptyListToNull and createObservable. The competition filters presenter is also being moved to format labels with capitalize from the com.beldalix package. I'll use that same helper here instead of adding a new formatLabel. A second helper would do nearly the same thing, and labels would then format differently from screen to screen.

I still need to confirm what capitalize does to the rest of the string. If it only raises the first letter, an all-caps division value from the API would stay all caps. Whatever toString() gives for the division, including an empty value, goes into capitalize unchanged, so that case needs handling. A small test should pin the cell label for a typical lowercase division and for an empty one.